When several reliable messages arrive before the game reads them, only the last one survives. Earlier ones are silently overwritten, so turn data or state updates sent in quick succession get lost. Reliable messages should be delivered to the reader one by one, in the order they arrived, and none should be dropped. Resetting the online session should still discard anything pending.

Right now GPGSController keeps a single reliableMessage byte array plus a hasReliableMessage flag, both guarded by reliableLock. setReliableMessage overwrites the array and sets the flag. The reader clears the flag, takes the array and nulls it. Two arrivals before a read therefore lose the first one, which defeats the point of the reliable channel. The fix is to hold pending messages in a FIFO queue under the same lock. A LinkedList<byte[]> works for this: add on arrival, poll on read. It keeps the existing synchronized blocks and avoids bringing in a concurrent collection that would not match the rest of the locking. After each poll, hasReliableMessage has to become "queue not empty" instead of plain false, so a reader knows more messages are waiting. The reset path, which nulls the unreliable message and releases reliableSemaphore, must clear the queue and also reset the flag. Before, it only nulled the array and left the flag as it was.

One edge case is that poll returns null on an empty queue, which matches the old null return. I still need to check how reliableSemaphore permits match up with queued messages, because each arrival probably releases once. A test should send several messages before any read and confirm they come out in order, that the flag stays true until the last one is read, and that a reset leaves nothing pending.